A large group of screens still has its injection entry point disabled in the application component: behavioral health, embedded web view, contact us, fingerprint enablement dialog, find care, Learn to Live, the OTP login flow, my health history, PCP member, the forgot/reset password fragments, registration, settings and Well on Target. Until they are wired back in, those screens cannot have their dependencies filled and cannot be part of the build. They are ready now, so they should receive their dependencies like every other screen. Screens still not ready should stay disabled.

The component interface is a list of members-injection entry points, one `inject` overload per activity or fragment. Each overload fills that class's injected fields. Many overloads, and the imports of the types they name, are commented out with a `//PENDING` marker. Right now the component only exposes entry points for the screens that already compile, such as `ChatActivity`, `SsoActivity`, `ForgotPasswordActivity`, the claim, coverage, pharmacy and PCP search screens, and `DepFragment` and `DepAppCompatActivity`.

The screens in this batch are being turned back on across the project. The module is regaining `provideContactListAdapter`, the survey manager's list is regaining `EmbeddedWebViewActivity` and the find-care-now activities, and the generated component implementation is regaining the matching imports. With the screen classes back, their `inject` overloads have to come back too. Each of those screens probably calls `inject(this)` on the component during setup, and without a matching overload that call either fails to compile or resolves to a base-type overload that leaves the screen's own fields unset.

An alternative the file itself suggests is to rely on the `DepFragment` and `DepAppCompatActivity` entry points and skip per-screen overloads. That does not work. Members injection through a supertype only fills the fields declared on that supertype, so a subclass's own injected view-model factories and managers would stay empty. The other option is to clear every `//PENDING` line in one pass. That fails too, because `ChangePasswordActivity`, `DashboardActivity`, `IdCardActivity`, `OrderIdCardActivity`, `LoginActivity`, `MGEligibilityFragment`, `ForgotUsernameActivity`, `RegistrationConfirmationActivity`, `SettingsActivity`, `StartupActivity`, `TermsOfUseActivity` and `ContactInformationFragment` are not ready, and importing them would break the build. I am restoring exactly this batch and leaving the rest marked.

For every screen I restore, the import and the overload have to come back together. An overload without its import does not compile, and an import without its overload would hide a missing entry point. Overload resolution also needs care. When one restored screen extends another type that already has an overload, Kotlin picks the most specific parameter type, so that should still resolve correctly. I still want to check that no two overloads become ambiguous for a screen reached through an intermediate base class. The parameter names vary between `fragment` and more descriptive ones. That has no effect on resolution, so I am leaving them as they were.

Outside this interface, the generated component implementation needs the matching injector methods and `_MembersInjector` imports for each restored screen. The module needs the providers those screens depend on, `provideContactListAdapter` among them, and that is already coming back. It is worth checking that every injected field on the restored screens has a binding, such as the OTP, recovery, registration and health-history view models. A restored screen that asks for something nobody provides will fail the build when the component is generated, not once that screen is injected at runtime.

A test should build the component and, for each restored screen, call the matching `inject` on an instance and assert that its injected fields are non-null. That pins down two things: that the most specific overload is chosen rather than a base-type one, and that every dependency has a provider. A compile-level check that the still-pending screens are not referenced anywhere would keep the boundary between this batch and the remaining screens from drifting.